Element still reaches the project's "all" locale and the kit's shared instance through Java-style getter calls, while the rest of the Kotlin SDK reads them as properties (Project.localeAll, InteractKit.default). Element should read them the same way, so the module builds consistently without any change in behaviour.

Right now Element calls Project.getLocaleAll() in two places: to set the starting value of its private locale, and as the fallback key when a field isn't found for the current language. It also calls InteractKit.getDefault().serverTime when it works out durationLeft. Newer code, such as the localisation helper and PollData, reads Project.localeAll directly. So these getter calls are probably left over from before both classes exposed Kotlin properties, and they may no longer resolve. I'll switch each call to the property form rather than add getter shims back.

The logic itself stays as it is. The lookup order remains current language, then "all", then an empty map that isn't kept. The duration formula still divides serverTime by 1000, so publishedAt 1000, duration 30 and serverTime 1020000 still gives 10, and the result can still go negative. Java callers of these getters are worth a check. Tests should cover the fallback to the "all" language and that durationLeft example.